The bottom-trim code in the adapter's bitmap helper is hard to follow: the variable holding the last content row is called a width, and the loop names x and y are swapped, so x walks rows and y walks columns. The method that drops the last list item also has an unclear name. Rename these so the code reads the way it behaves, with no change to trimming results or list behaviour.

TrimBitmap scans from the bottom row (imgHeight - 1) upward. Row by row it checks the columns in turn for a pixel that is not Color.TRANSPARENT, stops at the first row that has one and records it, and then crops a full-width copy from the top down to that row plus one. The logic works, but the row index is called endWidth, the outer loop variable is x even though it walks rows, and the inner y walks columns, so the call reads getPixel(y, x). The Javadoc repeats the wrong name. Anyone checking the bounds has to swap the axes in their head. I will rename to endHeight, make y the row index and x the column index, and call getPixel(x, y). The loop bounds, the transparency test, the break logic and the createBitmap arguments stay the same, so the output does not change. I am renaming in place rather than restructuring the loop, because the goal is readability, not behaviour. The endHeight == 0 "not found yet" check deserves its own look later. I will not change it here.

removeNo becomes removeLastItem. It still drops the last item, plus the puzzle before it when the last slot is an ad. It is public, so every caller in other files needs updating, and I still need to search for them. A quick test should trim a bitmap with transparent rows at the bottom and confirm the height and width are the same as before. It should also check that removeLastItem lowers count by two when the last item is an ad and by one otherwise.